Several test classes advance the main looper's clock by calling the Robolectric shadow looper and java.time.Duration directly, and LiveTest keeps its own private wait helper to do it. The same clock-advance step should be shared by all the tests, so each one expresses it the same short way.

Today VodTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) before it checks that the subtitle layout has hidden itself. AccountAndDialogsTest does the same with Duration.ofMillis(1000), and LiveTest wraps it in a private static wait(int millis). Each of these tests extends SparkTestBase. That makes SparkTestBase the natural home for an idleFor(long millis) that advances the main looper by that many milliseconds. The base class probably already has idle() and until(...). Putting the helper there is better than copying LiveTest's wait into the other classes, and it also avoids a name that reads like Object.wait.

In VodTest the call becomes idleFor(8000). After that the Looper and Duration imports are dead. The shadowOf static import is probably still used elsewhere in the file, so I keep it. LiveTest's key() and its channel-refresh wait switch over too. No behaviour should change: the same amounts of time advance as before, and the existing assertions pin that down.